The int-code lookup on CapabilityEntrySource, like the matching lookups on the other model enums, is hard to read. Parameters are named `i`, and the scan works on a raw `Iterator` whose results are held in an `Object` and cast back to the enum type. The parameter and local names should describe what they hold, and the scan should be properly typed, so the code is easier to follow and review. The public signatures, the order of matching and the fallback to MODULE for unknown codes must not change.

Today `fromValue(int i)` in the Companion walks `getEntries()` in declaration order using an untyped `Iterator it`. It stores each element in `Object next`, casts it to CapabilityEntrySource to compare `getValue()` against `i`, and sets `next` to null when the iterator runs out. It then casts again into a separate local and returns MODULE if that is null. The constructor and the static `fromValue` delegate also take a bare `i`. Nothing is broken. The untyped locals and repeated casts just hide what is a simple "find by code, else default" lookup.

I plan to rename `i` to `value` throughout, make the iterator `Iterator<CapabilityEntrySource>`, and hold the result in a typed `match`. That lets the casts and the extra local go away, and the final line becomes `match == null ? MODULE : match`. I'm keeping the explicit loop rather than switching to a stream or a map, because the other enums (DataRuleKind, CommandTraceKind, CapabilityLabelKind, CapabilityValueKind) get the same typed-loop cleanup and their shape should stay parallel. Behaviour must be identical: the first matching entry still wins, and unmatched codes still fall back to MODULE. The existing comments about order and unique codes still apply. A test should check that every entry round-trips through its value, and that an unknown code returns MODULE.